The local variable names in the pincode search screen are misleading. The bundle passed to the post office screen is called `bundle1`. Each post office JSON entry is held in a variable named `category`, its state object in one named `stateName`, and the district in an all-lowercase `districtname`. The names should describe what the values actually are, so the code reads correctly to maintainers. Behaviour must stay exactly the same: the same extras, the same titles and the same keys.

In PinSearchActivity, the item click handler builds a Bundle named `bundle1`. It puts "key", "name" and "type" = "post" into it and hands it to the PostOfficeActivity intent. The JSON parsing loop reads each element of `contentArrayObj` into `category`. That object is really a post office record with officename, districtname, pincode and a nested state object. The nested object is called `stateName` even though it is an object we only read "slug" from. These names are confusing because there are no categories here, and `stateName` is not a name. I will rename them to `extras`, `office`, `state` and `districtName`, which matches Java camelCase. The JSON key strings such as "districtname" and "officename" must stay exactly as they are, because only the Java identifiers change.

This is purely a rename, so the result key is still `slug + "/" + districtName + "/" + title` with spaces replaced by underscores. The existing comment example ("kerala/Thrissur/Ollur_S.O") stays valid. Each renamed variable is local, so there is no risk of a clash. I just need to update every use inside the loop and the lambda. The same leftover names appear in the post office list in PlaceActivity, and similarly misleading ones in the intent bundles in PostOfficeActivity and DistrictActivity. I will apply matching descriptive names there for consistency. A test should check that a sample JSON entry still produces the same title ("office - pincode") and the same underscored key, and that the click intent carries identical extras.